On the company payment screen, for accounts with userType "2" or "4", the short name and the company philosophy are shown in swapped places. The philosophy appears under the company name and the short name appears as the body text. Each value should sit in its intended spot, with "暂无" when the philosophy is missing.

For company users (userType "2" or "4"), the screen in PaymentToMyAc sets the company image and puts companyName in tv_name. It then fills tv_bm with companyPhilosophy. It decides what tv_content shows by checking companyShortName: if that is empty it shows "暂无", otherwise the short name. So the two fields are simply crossed. The small label under the name carries the long philosophy text, and the content area carries the short name. The placeholder is also tied to the wrong field.

The fix is to swap them back. tv_bm gets companyShortName through AppUtils.getNullData. tv_content checks companyPhilosophy with TextUtils.isEmpty, which also treats null as empty, and shows "暂无" or the philosophy. I will keep the existing branch structure rather than rework it. The personal-user branch needs a quick look but is probably fine. A test should use a company record with a distinct short name and philosophy, then one with an empty philosophy, and check which view shows what.